Setting a staff member's permissions from a comma-separated string should replace the old set. Today earlier codes linger, and an empty string leaves stale permissions. Also, a staff record's string form prints the password in plain text, which then ends up in logs.

The comment in `setPermissions` says the old set is replaced rather than merged, so the last string set is the whole set. The code never empties `Permissions`, though. It only splits `v` on commas and adds the codes, so a second call merges into the earlier result. When `v` is empty or null, the `TextUtils.isEmpty` guard skips everything and the old permissions survive untouched. Clearing the collection at the top of the method, before the emptiness check, fixes both cases. Building a fresh collection would also work, but clearing keeps the same field instance for anyone already holding it. Tests should pin down that a second call replaces the first, that an empty or null string leaves no permissions, and that repeated codes still collapse to one entry.

Separately, `toString` writes `Password` verbatim, so any log of a staff object exposes it. I'll print a fixed mask when a password exists and `null` when it doesn't, so logs still show whether one is set. A test should check that the password text never appears in the output.